When the login/scan-code request comes back with a body that is not valid JSON for the expected bean, the login screen crashes or gets stuck with the loading tip still showing. A malformed response should be handled gracefully: no crash, the loading tip hidden, and the user told that communication failed.

In the success handler I hide the tip, build a string from responseBody and call gson.fromJson to get a ScanCodeBean, then immediately check bean.getCode() == 4. If the server returns HTML or some unexpected payload, Gson throws a JsonParseException (an unchecked exception), which escapes the handler. And if the body parses to null, for example when it is empty, the getCode call throws a NullPointerException. Separately, the outer catch for JSONException only prints the stack trace, so on that path the waiting tip stays up and the user gets no feedback.

I'll wrap the Gson call in a try that catches JsonParseException and leaves bean null, and guard the code-4 branch with a null check so a bad response falls through to the non-success handling instead of crashing. That is less intrusive than restructuring the whole callback. What happens in the non-success branch with a null bean still needs a look, in case it dereferences the bean. In the JSONException catch I'll send WM_HIDE_TIP and show a short "通信失败" toast. A test should feed the handler a non-JSON body and an empty body and assert no exception, the tip hidden, and no login performed.